The screen-change presenter drives its Lottie animation through single-letter methods such as `e()`, `a()` and `g()`. Nobody can tell from those names what each call does. The calls should use the library's readable public API, as the other presenters and adapters are being moved to, so the code is easier to read and maintain.

In ScreenChangePresenter, the note-binding method looks up the `screenChange` LottieAnimationView. If `e()` reports true, it calls `a()`. It then sets the progress and, when `paramBoolean1` holds, calls `g()`. The surrounding code and the sibling files being converted give these calls a clear meaning: `e()` asks whether the view is animating, `a()` cancels the animation, and `g()` starts playback. So I replace them with `isAnimating()`, `cancelAnimation()` and `playAnimation()`. The flow stays the same: check, cancel if running, set progress, then play only when the flag is set.

I map to the public Lottie methods rather than adding local helper wrappers. LoadMorePresenter and the adapters are being moved to those names, so one vocabulary works everywhere. This only fixes if the library version on the classpath really exposes these methods. The build has to compile against it, and other call sites still using short names need a look. A test should check that a running animation gets cancelled before progress is set, and that playback starts only when `paramBoolean1` is true.